The birthday alarm scheduling in the user preference manager has temporary variables that each serve one line, and a comment claiming the alarm receiver schedules the following years' alarms, which this method cannot vouch for. I want it tightened without changing behaviour: one alarm, once, for this year's birthday or next year's if it has passed. The birthday and welcome alarms also need tests that fire them as the system would.

Today, when the `_BIRTHDAY` flag is unset, the method sets and commits it, then builds a `Calendar` from the contact's birthday. It moves the year to the current year, plus one if `OneTimeAlarmReceiver.isBirthdayPast` says the date has gone by. It copies the millis into `timeToBroadcast` and builds an intent for `OneTimeAlarmReceiver` carrying the username and an id. That id is `BIRTHDAY_BROADCAST` joined with the user's ext id, and `Integer.parseInt(id)` of it is the request code of a `FLAG_UPDATE_CURRENT` pending intent. It then fetches the `AlarmManager` into a local and sets an `RTC_WAKEUP` alarm. The two locals are each used once, so I read `calendar.getTimeInMillis()` at the call site and get the alarm manager inline. The comment keeps only what this method does. Whether the receiver really re-arms later years still needs a look in that class, and it shouldn't be claimed here. The flag check, extras, request code and flags stay exactly as they are.

Since this is meant to change nothing, the tests carry the weight. A Robolectric test should find the scheduled alarm whose saved intent targets `OneTimeAlarmReceiver`. It should check that the alarm's trigger date is this year's birthday, or next year's once it has passed, and that exactly one such alarm exists. Firing it through the shadow alarm manager should post a notification.